The ContextManager constructor opens the Contexts.xml asset to parse it but never closes the stream, whether parsing succeeds or fails. Every new ContextManager leaks an open asset handle, which wastes resources and can trigger strict-mode or resource-leak warnings on Android. The asset stream should always be released once loading finishes.

Right now the constructor declares the InputStream as a local inside the try block, opens "Contexts.xml" through the asset manager, and hands it to the XmlPullParser. Nothing ever calls close on it. Any exception, whether from the parser factory, from opening the asset, or from parsing, is swallowed by the broad catch of Exception with its "no update" comment. So the stream stays open on both the success path and the failure path. To close it on every path, I move the declaration above the try and initialise it to null, assign it inside, and close it in a finally block.

I am not using try-with-resources, probably because the project's Java or Android API level may not support it, and a finally block fits the existing structure. The null check matters: if newInstance or newPullParser throws before the asset opens, inputStream is still null. An IOException from close is caught and ignored, matching the existing swallow-everything style, so the constructor's behaviour does not change. The loop that builds contexts from contextsDic runs after the finally, as before. A test should confirm the stream gets closed after a successful parse and also after a parse error.